The composer parameters and casts in these composable lambdas use the opaque type name yo7. Readers cannot tell that it is Compose's runtime Composer. The composer should be referred to by its real, fully qualified Compose type everywhere, so the code reads clearly and the docs agree with it.

In the lambda's invoke, both the case 0 branch and the default branch cast obj2 to yo7 before using it. Case 0 binds it to composer and then casts that to fp7 to call x() for the skip check. The default branch binds it to composer2. The name yo7 says nothing about what the type is. Sibling interfaces such as Composer, ComposerHandle and ComposerScope extend it, and their docs call it "the same thing as" Compose's composer. Naming it androidx.compose.runtime.Composer directly makes this explicit.

The fix is a rename of the type only. The fp7 casts, the flag-mask logic and the local names stay as they are. I use the fully qualified name rather than an import because this package already declares its own Composer interface, which would clash. Every other file that uses yo7 has to change the same way: BaseBlock overrides, qoi invokers, and the extends clauses and javadoc links. The build compiling, and these lambdas still running with unchanged behaviour, are what a test should pin down.